The alarm edit screen sends the wrong kind of value for the distance to the location-and-radius picker. The picker needs a finished distance value that it can read and hand back. That keeps the chosen radius correct when the user returns to the alarm.

Today, when the user opens the map to pick a location, the click handler puts the sound builder's source under "LRILL". Under "LRIDUI" it puts alarm.getVolumeBuilder().getDistanceSettings(). Alongside this, the model is being reshaped. The persistence code now reads the distance with getVolume().getValue() and getUnit(), and the accessors on the alert builder have new names. So the intent extra should carry the built distance object, not some settings accessor on the builder. I will call build() on the volume builder and pass the result. That puts the same type in the extra as the one the rest of the code now treats as the distance.

The comment says onActivityResult reads the chosen distance back from the same "LRIDUI" key for request code 6842. That read-back still needs checking: it must expect the built type when it casts the extra. SelectLocationAndRadiusActivity also needs a look to confirm it reads the same type. build() may throw or fail validation if the builder is incomplete, so that path is worth checking before launching. A test should check that a round trip through the picker keeps the distance value and unit.